The login result callback still goes through a cryptically named helper class, a_2, for storing the token and serializing the profile, and it imports the response callback from a standalone location instead of from the HTTP client. The callback should use the app's shared utility for preferences and JSON so its intent is readable and it stays consistent with the other listeners.

Right now, when login succeeds, LoginResultCallback2 saves the token with a_2.t and, if the server says the profile is not fixed and page.account is known, puts a_2.y(page.account) into the "profile" extra before starting MainPage. Those names say nothing about what they do, and the login request builder, the withdraw listener and the update dialog listener are moving to AppUtils at the same time. So I switch the token write to AppUtils.put, which stores the value as text, and the profile extra to AppUtils.toJson. The profile extra goes through the shared Gson, whose expose strategies drop fields that @Expose turns off. I keep the order as it is: the token is still stored before MainPage starts so its requests can use it.

ResponseCallback now sits inside HttpClient, so the import has to point to app.wechat.HttpClient.ResponseCallback. A test should check that a successful login writes the token under "token" and adds the "profile" extra only when profileFixed is false and an account exists.